The fortune fragment no longer fits the shared base layer and libraries it sits on. The base fragment's injection hook has a new name, the status bar helper lives in a different package, and the fragment still calls refresh-layout, card-builder and status-bar methods by unclear short names that do not match those APIs. The fragment should build against the current base and libraries and keep its behaviour: the refresh indicators stop after settle data or an error arrives, each list card keeps its light-dark title colour, and the status bar stays transparent with dark icons.

Right now the fragment overrides injectDependencies and builds DaggerFortuneComponent with initialize(getModule()) and serviceAdapter(ServiceAdapter()), then calls setView, which has to come after injection. In showSettle and showError it calls mRefreshLayout.d() and mRefreshLayout.b() to stop the refresh and load-more spinners. Each card in the list builder sets its title colour through .d(R.color.text_light_dark). The status bar code calls c_2.c(activity!!.window, true) and StatusBarUtils.setDarkMode(context!!, true), importing StatusBarUtils from com.pelvatix.base.utils.statusbar.

The cause is that the base fragment and the helpers have moved on. The injection hook is now initInjector, and the activity component is exposed as activityComponent. StatusBarUtils now sits in com.pelvatix.base.utils. The refresh layout, card builder and status bar library are meant to be called through their readable API: endRefreshing, endLoadingMore, setTitleColor and StatusBarCompat.setLightStatusBar. The short names have unclear meaning and probably no longer resolve. MineFragment and HomeFragment go through the same migration, so this is one sweep across the fragments and not a one-off fix.

I could add small adapter functions that keep the old call shapes and forward to the new ones. That would leave the unclear names in place and need a shim per library, and the sibling fragments already call the real names directly. So I rename at each call site and keep the call order as it is: spinners stop first in showSettle, then the settle is stored on userProvider, and the presenter's setView still follows injection in initInjector.

The points to get right are these. The builder now takes setBaseComponent(activityComponent) and setFortuneModule(ServiceAdapter()). I still need to confirm that the generated component builder has exactly these methods, and that the module argument really is a ServiceAdapter, because Dagger only reports this at compile time. The status bar call changes from setDarkMode on a context to setLightStatusBar on a window. In this library's sense, a "light" status bar means dark icons on a light background, which matches the fragment's intent, but I want to check how the helper behaves on API levels below the guard. Both calls sit inside the existing try block and use activity!!, so a detached fragment still throws and gets logged, as the comment says. I am not changing that here.

Beyond this file, every fragment that extends the base material-list fragments needs the same hook rename and imports, and any code that still calls getPresenter() in place of the presenter property has to be swept as well. HomeFragment also switches its callback interface to AccountCallback. Anything else that referenced the old statusbar package or the old callback names probably needs a search.

A test should check that the fragment compiles against the current base and that injection still happens before setView, so the presenter is non-null when a presenter call runs. It should check that showSettle and showError each end both refreshing and loading-more on mRefreshLayout, and that showSettle writes the settle to userProvider. It should check that each built card carries text_light_dark as its title colour. On a recent API level it should check that the window ends up with a transparent status bar colour, the fullscreen and stable layout flags, the translucent flag cleared, and light-status-bar icons.